AdjunctTrackerService sends its connect, disconnect and detach messages through an unclear helper class, a_2, instead of standard Android logging. The messages do not show up in logcat with a consistent tag and level, and the import is opaque. These messages should go through normal Android logging, tagged and levelled, so binding problems can be traced.

The service connection callbacks and dettach currently call a_2.a0, a_2.w0 and a_2.K. The onServiceConnected call passes only the message, with no tag, so it is unclear where that line ends up or at what level. The helper's name says nothing, and the same pattern runs through the SDK's webservice, BLE and telemetry code, which are being moved to android.util.Log too. I'll map each call by how serious the event is. The successful attach becomes Log.i with TAG, an unexpected disconnect becomes Log.w, and dettach becomes Log.d. The message text stays as it is, including the existing "RTS:" prefix, since other tooling or people may grep for it.

The behaviour around logging is untouched. mSvcBound and mAdjTrkMessenger are set exactly as before, and dettach still unbinds only when mSvcBound is true. The a_2 import goes, and android.util.Log replaces it. A test would check that binding and then detaching still toggles mSvcBound. It would also confirm that each message appears under TAG at the expected level.